When a user grants the notification permission after Home has already appeared, for example by accepting the system dialog on Android 13 or later, nothing happens. The "Do you enjoy Revive?" rate prompt that should follow a grant never shows. The app only learns the permission state at start, so a later grant is missed. The wanted behaviour is that a grant given after Home first showed still opens the rate prompt. The grant is a good moment to ask for a rating.

The generation screen collects effects from the view model and renders banners, but it never passes the notification permission's current status back to the view model. So a grant that arrives while Home is on screen never reaches the code that decides on the rate prompt. I plan to observe POST_NOTIFICATIONS with accompanist's rememberPermissionState inside the screen. A LaunchedEffect keyed on the view model and the granted flag sends OnNotificationPermissionResult(granted, initial). The first report is marked initial and later ones are not, which lets the view model tell "already granted at launch" apart from "just granted". I considered wiring this into the permission launcher's callback instead, but that would miss grants made in settings and picked up on resume. Reacting to the status itself catches both. The observer has to sit before the early return on a null banner model, or it would never run before banners arrive. Below API 33 the permission doesn't exist, so it returns early there. How the view model maps this to the prompt probably still needs a look.

The test should pin down the user-visible path. Finish onboarding, launch MainActivity, and assert the rate prompt text is absent. Then grant the permission through the Robolectric shadow application, pause and resume the activity so the state refreshes, and wait for "Do you enjoy Revive?" to appear.